The midlet class exposes several fields that are aliases for one object under misleading names. `cashScreen` is the same RaceCanvas as `menu`. `scoreEntryForm`, `scoreForm` and `helpForm` are one ScoreForm. `settings` holds the GameClient, and `raceScreen` holds the LobbyScreen. Readers are led to think these are separate screens. Each object should have one accurately named field, and every user should refer to it by that name.

SyncScreen reaches into the midlet in several ways. It takes its client from `midlet.settings`. It parses scores on `midlet.cashScreen` and shows that screen. It checks the guest role through `midlet.raceScreen.role`. On a failed answer it falls back to the main menu, again through `cashScreen`. In HorseRacing_M2, `cashScreen` is simply assigned from `menu`, so both names point to the same RaceCanvas. The three ScoreForm fields come from one chained assignment. Because the aliases are interchangeable, switching every use to the surviving names does not change behaviour. That means `menu`, `client`, `lobbyScreen` and `scoreForm`.

I am removing the aliases and the misleading names outright, not keeping them as deprecated pointers. Leaving them would let the confusion come back. Every reference has to move at the same time, or the build breaks. That covers RaceCanvas (the soft-key branches that open `helpForm` or `scoreEntryForm`, and the `savedCash` handoff in state 26), LobbyScreen, `cleanup()`, and the Game and Opponent test helpers. Other files may also touch these fields, and I still need to check them. A test should confirm that `launch` still waits for `lobbyScreen` to exist. It should also confirm that a multiplayer round and the score fetch (sync mode 3) still land on the menu canvas. Finally, it should check that a failed sync still returns to screen state 2 with the error shown.